The imports in the online game test list every class one by one, so the header is long and out of step with the compact style being adopted across the project. Tidy them so the file reads consistently with the rest, without changing what the tests do.

Right now the test imports each class separately. That covers BluetoothAdapter, BluetoothDevice and BluetoothSocket; BufferedReader, InputStreamReader and OutputStream; Collections and UUID; Robolectric, RobolectricTestRunner and RuntimeEnvironment; and four types from elmelio.games.board. The plan is to collapse each of these groups into a package wildcard, matching how the other sources are being reworked. Single imports stay as they are where a package supplies only one class here: Looper, PreferenceManager, GamesClient, Duration and the JUnit types.

Wildcards do not reach subpackages. So ShadowAlertDialog keeps its explicit import from org.robolectric.shadows, and the static import of shadowOf stays as it is. The main risk is a simple name that now resolves in two wildcard packages, for example between java.io, java.util, org.robolectric and elmelio.games.board. Any such clash only fails where the name is actually used, so I still need to compile the test to confirm nothing collides. No test logic changes. The check is that the test class compiles and every existing test runs exactly as before.